The scorecard cells code still carries a separate renderer for plain score rows, renderScoreRow, that duplicates the gross score row rendering: same row item, a scoring-method title, the hole and total cells, and a click that opens the round's TalraRex. It looks like dead weight. It should go, along with the import only it needs, so the cells code keeps one path for drawing rows and is easier to maintain.

Right now renderScoreRow reads the selected column from the ScorecardScrollState and the ThemeColors from the composer. It remembers cell colours from the theme background, builds a clickable row modifier around openTalraRex, and hands everything to ScorecardComposablesKt.ScorecardRowItem. It passes ContentLambda 14 for the title and the participant and total ScoreTextLambdas for the cells. This is the gross-score pattern repeated for ScoreRow. Its doc comment says ScreenComponents.ScorecardRows calls it, but I need to check that no caller actually remains. No other code file is touched, so if a call site still exists the build breaks. I'll search the project for it before deleting. I'm removing the function outright rather than merging it into the gross score renderer, because that would carry the duplication forward instead of ending it.

With the function gone, ScoreRow is no longer referenced in this file, so its import goes too. GrossScoreRow, HoleScore and ScorecardColumn stay because the remaining renderers still use them. The gross score row rendering and its recompose lambda should not change at all. The shared helpers this used, such as ContentLambda case 14 and the score text lambdas, may now have fewer users; whether they are still needed elsewhere needs a look, but I'm leaving them alone here. The checks that matter are that the project compiles and that scorecards still render gross score rows the same way.